The circle indicator measures itself tightly around the dots, so when a dot is drawn larger than its base radius (for example the enlarged selected dot), it gets clipped at the edges. The view should reserve enough width and height that every dot renders fully.

Right now onMeasure sizes the view as padding plus count dots of diameter 2 * radius, with spacing between them, and a height of padding plus 2 * radius. That fits only if no dot is ever drawn with a radius larger than radius. My reading is that a dot can be drawn up to 1.25 times radius, probably the selected one. Confirming that factor in onDraw still needs a look. At that size it spills 0.25 * radius past each side of its slot, which is 0.5 * radius in total, so it gets clipped by the view bounds.

I'll add 0.5 * radius to the desired width, but only when count > 0, so an empty indicator's width still measures to just its padding. I'll scale the height to 2 * radius * 1.25. Bounds are tied to measured size, so I am not changing the drawing logic. onDraw probably centres the dots with padding as the origin, and I need to check it so the extra room lands evenly on both sides. A test should cover the measured dimensions with zero, one and several dots under an UNSPECIFIED spec, where resolveSize returns the desired size.